The in-app web screen loads every link a page follows inside itself, whatever site it points to. A promotional page can link to some unrelated site, and that site then runs in the same screen that carries the page bridge (Bak) and its token. Only links to the site the screen was opened with should stay in the screen. Links to any other site should open in the device's browser. Store links should keep working as they do now, and the app should not crash when no app can open a link.

Today both overloads of `shouldOverrideUrlLoading` in `WebActivity` behave the same way. Store links go to an external activity, and a missing store app is caught and logged. Everything else is passed to `view.loadUrl` and the method returns true. The Chinese comment says this outright: every link is kept in the web view and never handed to the system browser. `loadWebUrl` only loads the URL. Nothing records which site the screen was opened for, so the client has nothing to compare a clicked link against.

I'll have `loadWebUrl` store the host of the URL it loads in a `pageHost` field. Both overloads get a new branch between the store branch and the in-view load. It compares the link's host with `pageHost` and sends a mismatch to a small helper. The helper fires an `ACTION_VIEW` intent and, like the store branch, catches `ActivityNotFoundException` and logs it. I'm using an exact host comparison rather than anything looser such as a shared domain suffix. That means a subdomain counts as a different site, which matches "the site of the page this screen loaded". Links with no host, such as some custom schemes, return a null host. That never equals a real `pageHost`, so they also go outside. `pageHost` is set only in `loadWebUrl`, so same-site navigation never changes it. The store branch still runs first, so store links are unaffected. I'll also rewrite the old comment in English so it describes the narrower rule.

The test should open the screen through the router with a `webUrl` on one host. It should drive the `webViewClient` with one link on the same host and one on another host. It should then assert two things: the last loaded URL is the same-host link, and the next started activity is an `ACTION_VIEW` carrying the other-host link.